The "我的" hub entries test for signing a loan contract from the credit line's loan row depends on the default screen size. It also leaves state behind after 立即签署 that can leak into later tests. It should run on a fixed phone-sized screen and reset that state between tests.

Today the credit-lines test, aCreditLinesLoanRowOpensMyLoansWhereALoanSignsItsContract, taps its way through from the "我的" tab into 我的借款 and signs a loan's contract. It runs on Robolectric's default qualifiers. The taps are real finger gestures on the laid-out views, so what is on screen and where depends on the display size. I'm pinning this test to w360dp-h640dp-xxhdpi, the same qualifiers the new garage-loan test in the car list test uses. That gives both flows a consistent phone layout. I only annotate the one test rather than the whole class, so the other entries tests keep their current setup.

The second issue is 立即签署. Signing sets the static LoanListAdapter.contractSigned so the list reloads when the buyer comes back. This test ends before that return, so the flag stays true for whatever runs next in the same JVM. The teardown already clears PersonalCenterManager and logs out, so resetting contractSigned to false there fits. That keeps each test starting with no pending reload.